When the lottery prize request fails, the draw screen never hears about it, so it cannot recover or show an error. A reply that arrives after the presenter is unsubscribed also crashes on the cleared view. Failures should reach the view, and late replies should be ignored.

Right now DrawLotteryPresenter's prize fetch overrides only onHandleSuccess on its BaseObserver. That means the view is only ever called with succeed set to true, and a failed request leaves it waiting. The success path also calls mView without a check. If unsubscribe has already cleared the view, which is probably the same pattern NoviceTaskPresenter uses when it sets mView to null, a late response throws. I'll override onError. It will call super.onError first, so whatever BaseObserver does by default still happens, and then report onPrizeFetched(false, null, mod) to the view.

Both callbacks get an mView null guard. That matches the guards going into MoneyPresenter and NoviceTaskPresenter, so after unsubscribe the view is told nothing. Reporting mod from the captured argument keeps overlapping requests distinct, including when they fail. I also need to check that the view's onPrizeFetched handles a null result when succeed is false.

Tests should pin down three things. A failure reaches the view with false and the same mod. After unsubscribe, neither path calls the view. And super.onError still runs.